The simple scan header factory takes its key under the name "groupName" and documents it as a scan group code. Yet it switches on FunctionType constants such as FunctionType.Pub.RETURN_MODIFY_SCAN. This misleads callers about what to pass. The parameter name and doc should say it is a function type, matching the companion factories.

ScanSimpleHeaderFactory.create receives an int named groupName, and its class comment calls this a scan group code. But every case label in the switch is a FunctionType constant, so the value callers must pass is really a function type. The sibling ScanSimpleFactory builds the data columns that go under these headers, and its two create overloads are also being renamed to take functionType. Leaving "groupName" here would keep a misleading name on the header side, and someone might pass an actual group identifier and silently get null.

This is purely a rename. I change the parameter and the switch expression together and update the class doc to say function type. I keep the method name, the int type and the return values. Moving the parameter to an enum would be more invasive and would touch every caller, so I don't. Java callers pass the parameter by position, so they need no changes. Behavior is unchanged, including null for unknown codes, so existing tests need nothing new. At most a check that RETURN_MODIFY_SCAN still yields the single waybill header.